The window input handlers decide what to do by comparing the event type against bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which one means a key press, a release, a touch or a drag without comments. We want every window, including the help/about screen, to name these event kinds so the handlers are readable and stay consistent.

Right now the help/about window's keyEventHandler only reacts when evt equals 2, the touch-press case. It unpacks x from the high 16 bits of key and y from the low 16 bits, and treats a tap in the bottom-right corner as close. Other windows such as GameDialog, GameExit, GamePause and GameSound compare against 1, 3 and 4, and only GamePause has a comment saying these are key release, pointer release and pointer drag. That intent lives at most in a comment and can drift from the code.

I'll refer to named event constants on GameKeyboard, such as POINTER_PRESSED, KEY_PRESSED, KEY_RELEASED, POINTER_RELEASED and POINTER_DRAGGED, and import that class in each window. I won't add per-window constants, because there should be one shared definition. The numeric values have to stay what they are now, so behaviour doesn't change. A test should check that a touch press in the corner still closes the help window and that other event kinds still do nothing, and the remaining windows need the same replacement.